Spreadsheet function implementations report errors with bare byte literals such as (byte) 2 and (byte) 5. Which Excel error each number means is not obvious, so the code is hard to read and easy to get wrong. Error results should use named error codes.

In DOLLAR, the catch-all Throwable handler returns new CVErr((byte)2). The same error code, 2, is thrown as a FunctionException when decimals exceeds 127. Other functions like CLEAN, GAMMALN, DAY, ODD, ZTEST and ROUNDUP repeat this pattern with 1, 2 and 5. A reader has to remember which number is #VALUE!, #NUM! or #DIV/0!, and a wrong literal slips through review without anyone noticing. I'll use the named constants on CVErr instead: VALUE for 2, NUM for 5 and DIV0 for 1. Both CVErr and FunctionException already take the code, so no new API is needed.

The values must map exactly so behavior stays the same. Probably CVErr.VALUE equals 2, but I still need to check that each constant's value matches the literal it replaces. The result is that DOLLAR still returns #VALUE! for decimals above 127 and for unexpected throwables. Existing tests that assert on those error results should pass unchanged, which confirms the mapping is correct.